The custom dialog's OK and Cancel buttons no longer line up with the listeners the dialog keeps, because the dialog now stores them under different field names, so the button click handler does not build. The buttons should again run whatever OK or Cancel listener was set, unchanged.

DialogButtonClickListener handles clicks on the dialog's btnOK and btnCancel views. For OK it calls the dialog's listener with BUTTON_POSITIVE, and for Cancel it calls the other listener with BUTTON_NEGATIVE. Each call happens only when that listener is non-null. The handler reads the fields directly as okListener and cancelListener. The dialog class probably now names them m_OkClickedListener and m_CancelClickedListener, so these references break. That needs a check in the dialog class. I could add getters or restore the old names there, but other code probably already uses the new field names. Pointing this handler at them is the smallest fix.

The behaviour must stay as it is. A button with no listener does nothing, not even dismiss, and the two checks stay separate ifs keyed on the view id. I should still search for other readers of the old names. A test should click each button with a listener set and check the callback and the `which` value. It should also click with no listener set and confirm the dialog stays open.